The tab-page factories each give the title and fragment methods of the shared factory contract a different name: getTabTitles, createTabFragments, createFragments, getPageTitles, getTypeNames, and even b and c. A pager cannot rely on one pair of names. The tag manager factory should follow the same shared naming as the other factories.

CommonTagFactory supplies three tabs for the tag manager screen: private, department and public. It implements FragmentsFactory, but it exposes its titles through getTabTitles and its pages through createTabFragments. The interface now declares getTitles(Context) and getFragments(). It gives default versions only of setArguments, restoreState and load, so every implementer has to use those two names or it stops compiling. The other factories are being moved to the same pair. I'll rename both methods here and keep their bodies exactly as they are. The title order and fragment order still match by position, which is what the pager depends on.

The class comment names the old methods. It must change too, or it will point at methods that no longer exist. I can't add a shim under the old names. Nothing in the interface calls them, and keeping both would bring the naming drift straight back. Any callers that still use getTabTitles or createTabFragments need a look and must switch to the new names. A test should check that getTitles and getFragments return lists of the same size, three here, in the order private, department, public. It should also check that the department fragment still gets the argument that sets tagRange to 1.